BaseFragment and the fragments built on it call host and lifecycle methods through short, unclear names such as p(), y() and M0(Bundle). Nobody can tell what these do without digging, and they do not match the standard Fragment API. Please switch them to the normal Fragment names so the activity guards, toasts and state-saving hook are readable, and so the override is bound to the real lifecycle callback.

The static helpers runOnFragmentUi and runIfActive, and the instance method runIfHomeActivity, all get the host through p(). Each then proceeds only when that activity is non-null, not destroyed and not finishing. runIfHomeActivity additionally calls back only when the host is a HomeWatermarkActivity. showToast gets its context from y(), and the class overrides M0(Bundle) with an empty body. From how they are used, p() is getActivity(), y() is getContext() and M0 is onSaveInstanceState. I will rename each call to the framework name rather than add wrapper aliases around the short names. The behaviour of the guards stays exactly the same. Only the method they read from changes.

The onSaveInstanceState override keeps its empty body and still does not call super. That choice probably deserves a separate look, but it is outside this rename. Subclasses and siblings use the same names, so they have to change together: StickerChildFragment, StickerFragment and PickerImageFragment, plus S() to getString(), and the adapter and Lottie calls in the picker. Other callers still need a search.

A test should pin down the following:
- runIfActive and runOnFragmentUi do nothing when getActivity() is null or the activity is finishing.
- runIfHomeActivity ignores a host that is not a HomeWatermarkActivity.
- The @Override on onSaveInstanceState compiles against Fragment.